The Gson bean classes import `Expose` under the unclear alias `a_2`, so every annotated property reads `@a_2(...)`. A reader can't tell what the annotation is without checking the imports. The beans should say `@Expose` directly, and serialization behaviour must stay exactly as it is.

Right now `EntStaffSummaryItemBean` imports `com.google.gson.annotations.Expose as a_2` and marks `uid`, `account`, `nickname` and `items` with `@a_2(deserialize = true, serialize = true)`. The alias only renames the annotation, so Gson sees the same `Expose` metadata either way. The cost is readability: `a_2` says nothing. The same alias appears across many bean files, including `FinanceChannelEntityBackstageBean`, `ChatCountUsersResponseBean` and `LiveGroupApplyListsRspBean`, so I'll fix it everywhere, not in one file.

The fix is to drop the alias and use the plain name. I'll leave each file's use-site target alone, whether it is `@field:` or none, and keep the arguments as they are, so behaviour doesn't change. I still need to check that no file already imports another type named `Expose` that would clash. A test should check that `Gson.toJson` output and round-tripping of these beans stay the same, especially with an excludeFieldsWithoutExposeAnnotation setup.